When the reply has no "code" or a non-zero "code", the listener in CommonDataPrvdr emits nothing, so the subscriber is never told that the request finished and callers may wait forever. Such replies should instead reach the subscriber as an error.

At present onComplete checks response.has("code") and that getInt("code") is 0. Only then does it unwrap "data" and call onNext and onCompleted. In every other case the if block is skipped and the method returns quietly. The has() guard stops getInt from throwing on a missing key, but it also means a malformed or failed reply produces no terminal event at all. A subscriber waiting for onCompleted or onError never gets either.

I plan to add an else branch that calls val$subscriber.onError with an exception whose message includes the response, so the cause can be traced. I keep the has() guard rather than letting getInt throw into the catch block, because the condition then states the intent directly. The comment also needs updating: a missing code now goes to onError instead of being skipped. A test should check three cases: code 0 yields onNext and then onCompleted, a non-zero code yields onError, and a missing code yields onError.